The phone home's body class is still called DownloadScreen, even though it renders the whole home Scaffold content (tabs, lists, progress). Its helper classes also have misleading names. Rename them so the names say what they do, and update the doc comments in ChannelState that cite the old names.

In ChannelState, the class doc says its members are called under several names: ChannelScreens.kt's, "DownloadScreen's" and the TV home's. A section comment, "DownloadScreen's names.", sits above the aliases activeStep, activeStepProgress and stepProgress. That class is really the phone home's Scaffold body. It shows an optional header, status lines, download progress, pages and filtered lists, so the name DownloadScreen misleads anyone reading the view model. The class is being renamed to PhoneHomeBody, StepScreens to PhoneHomePages, and the helpers to RecentlyViewedProducer, PhoneCatalogueReloadAction and PhoneSelectTabAction. ChannelState's comments have to follow.

In this file the change is comment-only. The @JvmField aliases keep their names, because PhoneHomeBody still reads stepProgress and the others through them. Renaming those fields as well would touch more callers for no gain. Callers elsewhere, such as MainContent, ChannelScreens' Java-facing wrappers and any remaining references, probably need a grep for stale mentions of DownloadScreen. Nothing behavioural changes, so the test that matters is that the project still compiles.